Several SDK components receive the whole CarService through dependency injection, even though they probably only need an API key from it. This couples identity, validation and receipt wiring to the full car service. These components should depend only on the narrow capability they use.

Today the factory in ReceiptDefinition resolves a CarService from singleScope and passes it as the last constructor argument, after the IdentityProvider, Context and EmailLogger lookups. ValidationDefinition and ConfigDefinition do the same for AccountSdkServiceImpl and SdkIdentityProviderImpl. I infer that the consumers only read an API key, so I want to replace that argument with an ApiKeyProvider resolved the same way. I prefer that to keeping CarService and adding a getter on it, because the point is to remove the dependency on the full service. Positional order matters here, as the comments in the other definitions note, so the replacement keeps the last slot.

The constructor of whatever ReceiptDefinition builds has to accept an ApiKeyProvider, as do the two others. ApiKeyProvider also has to be registered in the container, or singleScope.get fails at resolution. Binding it to the existing CarService instance is probably the simplest way. A test should resolve all three singles from the graph and confirm each one receives the registered provider.